In `AppDatabase` the DAO accessors have swapped names: `translationDao()` returns the chat-history DAO and `chatDao()` returns the translation-history DAO. Callers read as if they touch the wrong table. They should be renamed to match the data each one serves, so saving and listing conversations reads correctly.

In this fragment the save-conversation dialog checks `existsByName(name)` and then inserts the `ChatHistory` on the executor. Both calls go through `appDatabase.translationDao()`, which is typed as `ChatHistoryDao`, so the behaviour is correct but the name lies. The opposite case is `chatDao()`, which hands back `TranslationHistoryDao`. The cause is in the abstract accessors on `AppDatabase`. The cleanest fix is to rename them to `chatHistoryDao()` and `translationHistoryDao()`. Adding aliases next to the old names would leave the confusing names in place.

The rename has to reach every caller in the same step or the build breaks. That means `AppDatabase_Impl`'s overrides and its volatile cached-instance fields, `ConversationHistoryFragment`'s load and delete paths, and the tests. `conversationDao()` keeps its name. Other callers of `chatDao()` probably exist in the translation screens and still need a look. Behaviour must not change. The existing tests should still pass with only the call names updated: name uniqueness, save ordering, deletion by id, and the thirty-item translation history.